The effect editor has two problems in its export. First, a sticker placed over the video comes out stretched when the preview area's shape differs from the video's shape; a sticker that is square on screen should stay square in the output. Second, if the chosen song is shorter than the video, the exported video ends up shorter and the video gets cut. The song should repeat until it covers the whole video.

Right now the effect preview layout just fills whatever space it is given. The sticker layer is saved from that view and then scaled to the video's target size, so any mismatch in aspect ratio distorts the sticker. MultiplePhotosActivity already pads its preview to the video's shape with PreviewShapeListener, but that is an inner class that reads frameWidth and frameHeight from its activity. I'll make it static and have it take a width and height. Then AddEffectInVideoActivity can attach it to effectPreviewLayout using MyApplication.instance.targetHeight and targetWidth. That is simpler than building a second padding helper. I should double-check that argument order against how the target fields relate to the video's width and height. In MultiplePhotosActivity the listener now has to be attached after proceedWithImages, because that call is probably where frameWidth and frameHeight get set.

For audio, processWithMusic cuts the song with -t set to the video's length. That cannot make a short song longer. Adding -stream_loop -1 before the input loops the song without end, and -t still sets the stopping point. The tests should check two things: a sticker's bounds in the first exported frame come out square, and a 3.06 s default song under a 5 s video gives an output longer than 4.9 s.